The ad screen can send the user on more than once. Every finished page in its web view schedules a fresh delayed move to the next screen, so an ad that loads a second page, or a return from another screen, can open LoginSignupActivity or HomeActivity twice. The move also still fires after the user has left the ad screen with back. The ad screen should move on exactly once, and should open nothing after it has been left.

Right now openActivity posts a 3000 ms Runnable on mHandler every time it is called. It is called from onPageFinished, which runs for every finished page, including pages loaded through shouldOverrideUrlLoading. It is also called from onActivityResult when the request code is 200. Nothing tracks whether a redirect is already pending, so each call adds another Runnable and each one starts the next screen. The pending Runnables also outlive the activity. If the user presses back, they still fire after the screen is gone.

My fix is a boolean field, redirectPosted, that openActivity checks and sets, so only the first call posts. The same guard also returns early when isFinishing() is true, so nothing is scheduled once back or finish is under way. For Runnables already queued, I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to the Runnable and remove only that one. But mHandler exists only for this activity's delayed work, so clearing everything on destroy is simpler. The tap, skip and click paths that cancel the redirect should probably still work as before, though I need to check how they cancel. I also need to check whether they call openActivity again after redirectPosted is set. I will update the comments on onActivityResult, openActivity and onPageFinished to describe the once-only behaviour.

The test should cover both cases. In the first, two onPageFinished calls (the loaded URL, then the same URL with "#next") are followed by three seconds of idle main looper. Exactly one LoginSignupActivity start should result, and nextScreen should be null after that. In the second, one page finishes, then onBackPressed, pause, stop and destroy run. After idling for three seconds, no next screen should have been started.